When the menu bar is moved into a dock that it shares with command bars, hiding it does not reliably take it off the screen. The menu bar should vanish from view just as a hidden command bar does, while the dock keeps its height for the bars still shown in it. Today a script that docks the menu bar beside command bars and then hides it can leave the menu's pixels behind, so the window shows a menu the user can no longer use. Hiding the menu bar should leave only the dock's plain background where it was.

The existing test for command bars builds two bars, 200 and 201, docks them in the same dock, waits for a click on "Go", then hides bar 201. It checks that the hidden bar is no longer drawn by reading one screen pixel at the centre of the "Gone" button through StandIn.screenColour and comparing it with the dock's background. It never involves the menu bar, so nothing checks what happens when the menu bar sits in that same dock and is hidden.

The need is that the menu bar, once moved into a dock with command bars, behaves like one of them when it is hidden: it stops being painted, and the dock does not shrink out from under the others. I suspect the hide path for the menu bar was written for the menu bar in its ordinary place above the content and does not invalidate or repaint the region it held inside a dock laid out by DockBarLayout. The layout and the hide handling both still need a look before I decide exactly where the repaint or removal belongs, and the other files will change accordingly.

For the test, I extend the script with the MENUS set up, then the commands that, as far as I can tell, move the menu bar into the bottom dock and show it, before the two bars are created. After the first "Go" click and the reply carrying 45, a "12" hides the menu bar; after a second click, "14 201" hides bar 201 as before. So the test checks the menu bar first and the command bar second, in the same dock, while the other bars are still visible.

A single centre pixel is too weak a check. A menu title such as "File" or a button label can easily leave its centre on background even when the text is still drawn, so the old check could pass while stale pixels remain. I add a helper, plain, that captures the whole rectangle a component covered, via a Robot screen capture offset by the dock's location on screen, and requires every pixel to match the dock background. I record the rectangles of the "Gone" button and of the first JMenu found in the dock, converted into dock coordinates with SwingUtilities.convertRectangle, before anything is hidden, because once hidden their bounds may no longer mean anything.

Edge cases: the area check depends on the dock's background being a flat colour with no border or gradient drawn over those rectangles; if the dock keeps its height as intended, the recorded rectangles stay inside it, which is exactly what the area check also asserts implicitly. Hiding the menu bar must not disturb the message flow either, so the assertions on "WE:" ending with ":200:1:0" and ":45:" starting with ":45:1:" stay in place after the first click. The helper is static and throws Exception since Robot can fail in headless runs, and StandIn.await retries it until repainting settles.

The test then pins down two things in order: the menu area turns plain after the menu bar is hidden, and the "Gone" area turns plain after bar 201 is hidden, both inside a dock that still holds other bars. The imports for Container, Point, Rectangle, Robot, BufferedImage and SwingUtilities let me drop the fully qualified names in the test body.